The game object's method names for reading its state and restarting are vague. "Status" and "reset" do not say which state is meant or how much gets reset, so menu code that decides whether to offer "continue" is hard to follow. Clearer names are wanted, with behaviour unchanged.

When this menu builds screen 5, it checks that `MainCanvas.game` exists and that `getStatus()` is not 1. If so, it shows the two continue labels and the continue icon. In the input handler for screen 5, choosing item 1 calls `game.reset()` and then moves to screen 100. The game class is getting clearer names: one for the state a game returns to and one for restarting a match. This menu is a caller of both, so it has to switch to the new names or it will no longer compile.

I am keeping this a pure rename. The comparison against 1, the null guard, the `selectedItem == 1` check and the jump to screen 100 all stay exactly as they are. Any other callers of the old names probably need the same update, and that still needs a search. A test should confirm that the continue prompt appears only when a game exists and its state is not 1. It should also confirm that selecting the second item restarts the match and lands on screen 100.